The JSON mapper for the write-review response's Data object is hard to read and maintain. It imports its parser, generator and token types from an unclear package, casts the parser to an internal class to read a bare field for the current token, and calls methods with opaque one-letter names. It should instead be written against the standard public Jackson streaming API with readable method names, like the other model mappers. Parsing and serialization must behave exactly as today: reviewId always written, reviewUrl only when present, and non-object input returning null.

Right now the mapper's parse method casts the incoming JsonParser to c_2 and reads its field b as the current token. If b is null it advances once with nextToken, and if b is anything other than START_OBJECT it calls skipChildren and returns null. In parseField, reviewId is read with j() and reviewUrl with b(null). Serialization calls e(), a(String), a(long), b(String) and b() on the generator. The same letters stand for unrelated operations: b(String) writes a string value while b() closes the object. That makes the code easy to misread and nearly impossible to check by eye.

The root problem is that the mapper depends on internal names and on a concrete parser class rather than the public contract. I want to replace the four imports with com.fasterxml.jackson.core's JsonGenerator, JsonParser, JsonToken and ParserMinimalBase. The field read becomes getCurrentToken(), which also drops the downcast, so any JsonParser works, not just that one subclass. On the read side, j() becomes getValueAsLong() and b(null) becomes getValueAsString(null). On the write side, the calls become writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject. I'm not changing any logic, so the null-token advance, the null return for non-objects, the unconditional reviewId write and the null guard on reviewUrl all stay. Whether the ParserMinimalBase import is actually needed here deserves a quick look.

This can't be done for one file alone. The sibling mappers for the price overview, gallery overview and price filter step use the same types, sometimes under still other names such as g_2 and j_2. If the imports move for some mappers and not others, the JsonMapper overrides stop lining up and the build breaks. So every generated mapper in the module gets the same treatment, and the remaining ones still need checking.

Tests should cover a few things. A round trip through serialize and parse should preserve both fields, with reviewId 0 still emitted. A null reviewUrl should not appear in the output. A JSON null or scalar in place of the object should produce null. A parser that has not been advanced yet should still parse correctly. A textual or fractional reviewId should follow the parser's getValueAsLong rules.